Downloading a game package with several files goes wrong. Once a native library (a ".so" file) comes up, every file after it is also written to the libraries folder instead of the game's own folder. Each file does not seem to be requested from its own address under the base address. Each file's output stream and connection stay open until the whole loop ends, and they stay open on failure. The download's status flags may also look stale to other threads that read them. Each file should be fetched from its own address and written to the right place, with its resources released as soon as it finishes or fails.

The run loop in DownloadThread walks the package's files one at a time. For each one it builds a final path from targetDir and the relative path. When the relative path ends in ".so", it overwrites targetDir with GameInstaller.LIBS_PATH and registers the native lib. Because targetDir is the shared field and not a local, every later file in the same run, libraries or not, lands in the libraries folder. The request is made with connect("", resumeOffset), so the file's path is never passed in. Each file's stream is opened into outputStream, but outputStream and dataInput are closed only once, after the loop. Earlier files' streams are just replaced. The httpClient is never closed per file either.

My plan is to keep targetDir unchanged and compute a per-file fileDir. It starts as targetDir and switches to LIBS_PATH only for ".so" entries. The createNewFile and makeLibExecutable calls then use fileDir. I could reset targetDir after each library instead, but that leaves a hidden mutation on a field that other code may read, so a local is cleaner. For the request, I pass this.baseUrl plus "/" plus the relative path, collapsing any "//" in the "/" plus relative-path part. I still need to check that connect treats its first argument as a full address and not a suffix it appends to baseUrl itself, or the base would be doubled. Inside the loop, after the last chunk is read, I close outputStream, dataInput and httpClient, and null out httpClient so the next connect makes a fresh one. The close after the loop then goes away.

On failure, both the timeout catch and the generic catch should close outputStream and dataInput if they are non-null. Those closes go inside their own try with an empty catch, so a close error does not hide the original failure. The timeout path still calls httpClient.onTimeout(). I should look at whether httpClient can be null there now that I null it between files, which would be the case if the failure came before the next connect. The workerThread reference and the completed, cancelled and failed flags are probably set or read from another thread that cancels or polls the download, so I make them volatile. The byte counters stay as they are.

A test should download a package with a ".so" entry followed by a normal file and check that the normal file ends up under targetDir. It should check that each request goes to baseUrl joined with that file's relative path, without a doubled slash. It should check that each file's stream and client are closed before the next file opens. It should also check that a failure mid-file closes the open streams and sets failed.